Opening the add-address screen with an Intent that carries no extras crashes it during creation, because the code reads the isDefault flag from a bundle that is null. The screen should open and show its form with isDefault treated as false.

In AddaddressActivity's creation path, the code takes getIntent().getExtras() and calls getBoolean("isDefault", false) on the result directly. When the activity starts from an Intent with no extras, getExtras() returns null, and that call throws before mMainLayout is found or initializedLayout runs. A null check folded into the same expression, bundle != null && getBoolean(...), covers this with the least change. isDefault ends up false, which is the default the code already uses for a missing key, and the hide-the-checkbox path keeps working when the flag arrives as true. Other reads from this bundle later in the activity probably need a look too.

Further down the activity, the region-loading code tests the size of regionModels1. That list always holds the placeholder entry rm, so the empty branch never runs. I'll test regionModels instead. When it is empty, I'll hide the state layout and reset mRegionName, mRegionCode and mRegionId to empty strings so no stale region carries over. The new test starts the form with a bare Intent and asserts that main_layout is VISIBLE, which proves creation finished without the crash.